Two problems show up in the variety menu when the popup is first shown or its data is refreshed. On the first focus after an update, any focused view gets the focus animation, and the first focused grid cell is not remembered as the current upper-row selection, so the selection listener reports a stale or missing cell. Also, building the voice-command list assumes each cell slot is a TextView, but cells are composite layouts, so the text is read from the wrong view. The menu should track and report the right cell, and the command list should contain the cells' actual titles.

In onFocusChange, when mBeforeView is null (the first focus after updateView), the else branch calls showOnFocusAnimation(v) for whatever view took focus, whether it is a grid cell ("up") or a tab ("down"). It then passes upFocusView to onMenuItemSelected. Nothing on this path assigns upFocusView, so the listener gets whatever was left from before the update, or null.

My fix is to record v as upFocusView when the tag type is "up". I also limit the animation to that type, so a tab receiving first focus is no longer animated as if it were a cell. The listener call itself stays as it is, including the isFirstUpdateData split. I keep the "up".equals(type) form so a null type cannot throw. The comment above the branch needs updating to say it records and animates a grid cell.

In getMenuCommand, the loop finds each slot at id i + 10000 in upMenuItem and casts it straight to TextView. The slot root is probably a layout holding the title, so the cast is wrong. I will read the text through v.findViewById(R.id.title_menu) and keep checking visibility and the id on the root v. The doc comment should say that a cell is read through its title view while a tab slot is itself a TextView. Someone still needs to check that every cell layout contains title_menu; if one does not, findViewById returns null and getText will throw.

Tests should confirm three things: on the first focus after an update, the listener receives the focused cell as upFocusView; a tab taking first focus is not animated; and getMenuCommand lists each visible cell's title text.